Several screens that build command frames for the device put the checksum at a list index computed by casting the buffer size to a byte first. For today's short frames this lands in the right slot, but it reads as if the index were a byte value, and a frame of 128 entries or more would get a wrong, negative index. The weekday checkbox handlers also end their bit-setting statements with a stray double semicolon. The frame-building code should be clean and consistent across screens, with the frames sent staying the same.

Each weekday checkbox listener clears its bit in scheduleType. If no day is left while mCustomRb is checked, it re-checks that box (mMonCb, mTueCb and so on) and sets the bit again. Those statements end in ";;". The extra semicolon is an empty statement and does nothing, but it looks like a slip, so I drop it. The bit logic itself stays as it is. When the frame is finished, the length byte goes into index 2 with a byte cast, which is needed because that value really is a byte in the frame. The checksum from BleManager.checkSumCalc2 then goes to index ((byte)sendBuf.size() - 1).

That cast is the problem. The subtraction widens back to int, so for fewer than 128 entries the index is the same as size - 1. At 128 entries the cast wraps to -128, and set would throw. A list index is never a byte, so the clear fix is plain sendBuf.size() - 1. I don't mask with 0xFF: that would keep a pretend-byte meaning on something that is only a position in the list.

The same checksum-index pattern is in the other activities that build frames, and I want all of them fixed the same way. A few handlerSendBuf helpers also cast header fields to byte before adding them. Those casts can only go if the fields are already byte-typed, so I still need to check each declaration. A test should build a frame and confirm that the checksum lands in the last slot, that index 2 still holds the length, and that the frame bytes match the old output for the current frame sizes.